The common module's Java and Kotlin sources look up strings, layouts, colours, drawables and view ids through a shared `app.resources.AppResources` holder. Those resources belong to the module itself. This hides where they are defined and ties the module to an outside holder whose nested class names are not even consistent (Layout, ColorRes, Drawable, DrawableRes, Id, string). Every lookup should resolve through the module's own generated resource class, so the module stands on its own. Behaviour must stay unchanged.

Right now LabelUtils maps gender, transport type and marital status to labels by passing `AppResources.string.*` ids to `getStringRes`. Gender 1 gives male, 2 gives female, and anything else gives an empty string. Transport "1", "2" and "3" give air, sea and land freight, otherwise an empty string. Marital "1" and "2" give unmarried and married, and everything else falls back to secrecy. The other classes in the module use the same holder: the activities' `getLayoutId`, the colours in the stroke text views and the item decoration, the loading gif in the refresh header and the web view container, and the ids in CounterTextWatcher and BaseTabActivity_ViewBinding. The holder's nested classes are named inconsistently. The header uses `Drawable` while the web view container uses `DrawableRes`, for the same gif.

I plan to import `com.lanvozo.module_common.R` in each of these files and switch to the standard `R.string`, `R.layout`, `R.color`, `R.drawable` and `R.id` names. The alternative is to keep the holder and just tidy its naming, but that keeps the extra indirection for resources the module already owns. The branch logic must not change; only the id source moves. BaseActivity still needs `app.callback.RouteNavigator`, so I keep that import. I still need to check that every referenced name exists as a resource in this module, since anything that doesn't will fail to compile. A test should pin down the label outputs, including the empty-string and secrecy fallbacks.